Once the game centre's banner has loaded and starts turning pages by itself, a banner whose show_url list is empty should not disturb the page. Today nothing checks this, and an empty show-report list is probably a case where the exposure-reporting path could break. The page should keep showing the banner root after the automatic turn to the second banner. This should hold in the Robolectric suite so a regression is caught.

The existing tests in this class cover listing the hub's games and opening the page an item names, using the fake api and PageTests.startedPage(). They do not cover the banner endpoint "/blued/adms/banner/gc". That banner auto-advances, and each time it turns it probably reports the new page's show_url entries. An empty array in that list is a plausible edge case, since reporting code may index into the list or assume it is non-null. So I want a test that serves two banner items, both with empty show_url arrays and an extra title, and opens the fragment through MineGameCenterFragment.Companion.show.

The test waits until ll_banner_root exists and is VISIBLE. It then advances the main looper with idleFor(Duration.ofSeconds(4)). I am assuming, and still need to confirm, that the auto-turn interval is shorter than that, so the banner reaches its second page. That needs a java.time.Duration import. Finally it asserts the root is still VISIBLE, which pins that the turn and the empty report neither crash the page nor hide the banner. I am choosing to drive the looper rather than swipe the pager by hand because the concern is specifically the self-turning path. The assertion is deliberately coarse; the main signal is that no exception escapes during the idle.